In the leaderboard list, rows for different users in the same division are treated as the same item. Updates then get misapplied, with wrong rows kept, animated or skipped. Each entry row should be identified as its own entry, so distinct users' rows are never confused.

The diff callback's areItemsTheSame delegates to hasSameContent. For item rows, hasSameContent compares getEntry().getDivision().getId() on both rows. Every entry in division 7, whoever the user, therefore counts as the same item. When the paged list changes, DiffUtil can then decide a row was merely updated instead of replaced, or moved, which probably explains the stale or shuffled rows. The fix is to compare entry ids instead, getEntry().getId(). That is the real identity of a row, and headers already match on their own id. The type check that returns false for mismatched row kinds stays as it is.

I also update the comment in areItemsTheSame, which still says item rows match on division id. One thing still needs a look: hasSameContent is used for both identity and content, so areContentsTheSame may also call it and could now miss changes to score or rank for the same entry. A test should check that two ItemRows in the same division but with different entry ids are not the same, and that matching entry ids are the same.